The line in Main that looks up an entity's owner as an OfflinePlayer is hard to read. It has redundant parentheses around the whole expression and around the stored data string. It should be tidied so the lookup is easier to follow, and its behaviour must not change.

Right now the owner lookup wraps the whole getOfflinePlayer call in an extra pair of parentheses. It also puts another pair around the getString(...).split(",")[0] chain before passing it to UUID.fromString. Neither pair changes evaluation order. They only make it harder to match brackets on an already long line. I'm dropping both and keeping the expression identical otherwise: the stored "data.<uuid>" string is split on commas, the first element is parsed as a UUID, and that UUID is resolved through Bukkit.getServer().getOfflinePlayer.

I considered pulling the repeated getString lookup into a local variable, since the debug broadcasts for split[0] and split[1] call it again. I'm keeping this to a pure cleanup of the one statement, though. Edge cases such as a missing second element or a malformed UUID behave exactly as before, because the semantics don't change. A check only needs to confirm that the owner name broadcast is unchanged for existing data entries.